The passcode key pad misbehaves in two ways. First, when it sizes itself to its content, it ignores its own padding. A pad with padding set comes out too small, and its keys get pushed against or past the edges. Second, keys that are added again from the adapter after the first layout can be left without proper bounds if the pad's size has not changed, so they fail to show up or sit in the wrong place. The pad should keep room for its padding and place every key on every layout pass.

Right now onLayout in PasscodeView does all its work inside an if on the changed flag. It walks the rows, starting at getPaddingLeft and getPaddingTop, and calls layout on each child. When the view's bounds stay the same, changed is false and nothing gets placed. That is fine if the children never change. But when the adapter adds views back, those new children have had no layout at all, and since the pad keeps the same size they stay that way. The fix is to drop the guard and place the children on every layout. An alternative would be to somehow force a size change or track newly added children. Running the placement each time is simpler, it is cheap for a small grid of keys, and it matches what ViewGroup subclasses are expected to do. I'll keep a short comment so nobody puts the guard back.

onMeasure has the second bug. When fixedWidth or fixedHeight is off, it builds an EXACTLY spec from the largest row width and the summed row heights. Padding is not part of that total, yet onLayout offsets children by the left and top padding. So the content plus the padding is larger than the measured size, and the last column and row get clipped. Adding getPaddingLeft plus getPaddingRight to the width, and the top plus bottom padding to the height, fixes it. When the fixed mode is on, the incoming spec still passes straight through, and I won't touch that path.

There is an odd step in the inner loop where top gains topMargin minus topMargin, which is always zero. It looks like a leftover, but it does no harm, so I'll leave it alone and just re-indent. Rows with no views are still skipped. In fixedHeight mode, top still advances by cellHeight rather than by the row height.

A test should set padding on a pad, measure with UNSPECIFIED specs, and lay it out at its measured size. It should then check two things: the measured size includes the padding, and the first key's left and top equal the padding. It should also add keys after the first layout, run layout again with the same bounds, and confirm the new keys get non-empty bounds in the right spot. The companion test in ComponentsTest is set up for exactly this.